Text in the tutorial screen, such as the "OK" label on the shop piece button and the tutorial labels on level buttons, gets created with the audio system passed where the font belongs. That is the wrong handle. These labels should be drawn with the game's default font, like text elsewhere in the UI.

In TutorialScreen, two calls take a font-like argument: addTextNode("OK", …) on the shopPieceButton node in the panel setup, and levelBtn.addText(text, …) in addTutorialLabel. Both pass Globals.audioSystem. The audio system is not a font, so the global argument is probably mislabelled or wired wrong. Other screens and controllers (FullScreenController, VideoRewardController, AdManager, RatingScreen, DebugOverlay) make the same call, and they are all moving to Globals.defaultFont. I pass that same field here. It keeps every text label on one shared font handle instead of inventing a per-screen font.

Nothing else in this file changes. The wrap width, delay and radius settings stay as they are. Related changes elsewhere rename GameState.renderer to sceneRoot and GameState.sessionTracker to progressManager, but this file does not touch those fields. A test should check that the tutorial's "OK" node and the labels from addTutorialLabel are built with the default font, and that their layout values stay unchanged.